When a favorite has both prices, the favorites update stores the response's maximum price as the favorite price. The local variable holding it is named minPrice, which suggests the wrong value. The name should say what it holds, without changing what gets stored.

In this branch of FavoritesUpdater, the code requires that getmaxprice() and getminprice() are both non-null and non-zero, and that currency is non-null. It then reads getmaxprice() into a local called minPrice. It builds a TorlaVoPrice from item.itemId, dateSavedInFavorites, that value and currency, and sets it both through addOrUpdatePrice and as priceFav. The value is the maximum price, but the name says minimum. Anyone reading it will suspect a bug, or may "fix" it by switching to getminprice().

I am keeping the stored value as the max price and only renaming the local to match. Switching to the min price would change what users see as their saved favorite price. That is a separate product decision, and it would need a look at how priceFav is used elsewhere. The guard condition and the fav/dateSaved handling stay as they are. Since behaviour does not change, a test should pin down that priceFav carries the max price from the response, so a later mix-up between the two bounds gets caught.